When a service asks for a payment, a receipt print or cashier info, it sometimes gets back the answer meant for the previous request instead of its own. The old result stays replayed in the results stream, and the waiter takes it at once. Each request should return only a result sent after that request was made.

At present `results` is a MutableSharedFlow with replay = 1. Each request method emits its event on `requests` and only then collects with something like `PaymentRequestFlow(results).first()`. Replay is needed because the result can arrive before `first()` subscribes. The trouble is that the replay slot still holds whatever result was last sent, including the one from the previous request. A new waiter sees that stale value straight away. If it is of the matching type, for example a second payment after a first payment, the caller returns the old answer. The results carry no request id, so the waiter has no way to tell them apart.

My fix is to call `results.resetReplayCache()` at the top of `requestPayment`, `requestPrintReceipt` and `requestCashierInfo`, before emitting. That keeps replay for a fast result but drops the older one. I also update the comments to match. Adding request ids would be more robust, but it would touch the event and result types. One edge case remains: two overlapping requests can still take each other's results, because nothing matches them up.

A test should send two payment requests in a row with different results and check that the second call returns the second value. It should also cover a result sent before the waiter subscribes.